The share-link dialog's click listeners in MainActivity, and listeners elsewhere in the app, name their parameters with meaningless placeholders such as p0 and p1. That makes the handlers harder to read and review. The parameters should carry descriptive names that match the framework's meaning (view, parent), and app behaviour must not change.

In the share-link dialog, the copy-link, share-link and cancel buttons each get an anonymous View.OnClickListener, and each override declares its parameter as p0: View?. None of the bodies reads that parameter. They copy the link to the clipboard through ClipboardManager, build an ACTION_SEND intent after dismissing the dialog, or just dismiss it. So the placeholder name is purely cosmetic, but it hides what the argument is. The same pattern appears in the sort spinner's AdapterView.OnItemSelectedListener, where p0 and p1 should become parent and view.

I'm renaming the parameter to view in all three handlers. I'm not converting them to lambdas, even though SAM conversion would allow setOnClickListener { ... } and would drop the parameter entirely. That is a larger stylistic change, and a rename keeps the scope reviewable. Kotlin parameter names in overrides don't affect dispatch, so this carries no behavioural risk. The one check is that no body refers to p0, which holds here. Other files with the same leftover names probably need the same treatment. No new test is needed; a build and a quick manual check that the dialog buttons still work are enough.